When a backend holder starts up, it registers itself with a keyboard-state channel on its host view's messenger. The configuration path never consults that channel, so incoming configuration calls never reach the holder. The holder should act as the configuration handler for its host view.

At the end of its setup, BackendHolder builds a KeyboardStateChannel on hostView.getBinaryMessenger() and makes itself that channel's handler. The configuration method-call path in ChannelHandler does not look there. It takes a ConfigAdapter slot and checks whether its delegate, as a BackendHolder, is null. If it is, it answers with the primary map and stops. So the holder is registered on an object that this path never consults, and those calls probably always take the null-delegate fallback. The fix is to build a ConfigAdapter on the same messenger and set its delegate to this holder, rather than keep the keyboard-state channel and bridge it across. I still need to confirm that ConfigAdapter has a constructor taking a binary messenger, since ChannelHandler builds one from a handler and an int.

The registration must stay after the fields are set, as the existing comment says, because the adapter may call back into the holder as soon as the delegate is assigned. Once it moves, the KeyboardStateChannel import is unused here, but other callers of that class still need a check. A test should build a BackendHolder and then send a configuration call through the adapter. It should confirm that the call reaches the holder's branch rather than just echoing the map back.